The push-screen test does not check what happens to a notification's read state when the push is opened from the notification list. The list is meant to mark what it opens, so the push screen should leave that notification alone in that case. The screen should also reset the "from the list" flag so that a later ordinary push is still marked read. Today the test opens the reward push only after the event push, so neither rule is checked. We want both rules pinned down so the list and the push screen don't both mark, or both skip, a notification.

The test logs in as ben, then taps an event push for notification 4, checks that it loads the events and opens the right one, and only then sets NotificationFragment.isFromNotificationFragment and taps a reward push for the same notification. That second step asserts only that the flag is cleared and that the dashboard button routes to LocalRewardDetailActivity with pk 5. Because the event push has already handled notification 4 by then, checking its state there would say nothing about whether the reward path marked it. So the rule "reached from the list, the screen does not mark" has no coverage.

I'll move the reward-from-list block ahead of the event push and assert, right after the tap, that the flag is false and that notificationState(4) is still 0. Only then does that zero prove the push screen skipped the marking and left it to the list. The event push then comes second, after that visit to the list. Any read-state check it makes now also covers the case where the flag has just been reset. I'll update its comment to say the screen marks it read. I prefer reordering to posting a second notification with a new pk, because reusing pk 4 tests the exact sequence that matters: one notification seen through the list, then through a direct tap.

The edge case is the shared static flag. The test has to rely on the screen clearing it, not clear it itself, or the later push would not be testing the reset. The routing assertions for the reward, event and plain link pushes stay as they are. Only their order and the new state check change.